In the Samsung multiroom service interface, the setProvider argument is named `parcel`, and the proxy has to use an awkward `parcel2` for the outgoing Parcel. That makes the code confusing to read. The argument should be named for what it is, the provider settings, so that `parcel` means only the transport object.

Right now setProvider in SamsungMultiroomService takes a SettingsParcel named `parcel`, both in the interface declaration and in the proxy implementation. Inside the proxy, that name clashes with the local Parcel that gets built and sent through binder.invoke with code 2. The result is a local called `parcel2`, and a line where `parcel` is written into `parcel2`, which reads backwards. The cause is only naming. The behavior is fine: the settings object is written with writeTypedObject and the call goes out on transaction 2 with flags 0.

I'll rename the parameter to `settings` in both places and let the local take the plain name `parcel`. The transaction code, the write call and the flags stay exactly as they are, so nothing observable changes. The Lifx and Philips Hue services share the same pattern, so I'll apply the same rename there for consistency, leaving their transaction codes alone. No new test is needed. An existing proxy test that checks that setProvider writes the settings and invokes code 2 should still pass.